Several response handlers in the app's fragments use local variable and method names that were copied from other screens and no longer describe what they hold. One example is the notification detail screen, where the result of marking a push notification as read is called a redemption-history response. These misleading names make the network callbacks hard to read and review, and they invite mistakes when someone edits them. The names should match the request each handler deals with. Behaviour should stay exactly the same.

In NotificationDetails, the onResponse callback for the read-push call takes response.body() into a ReadPushResponse but stores it in a local named redemptionHistResponse. The name is unrelated to what the callback does. It then checks response code 5000 (marked as read, nothing shown), 5001 (normal update alert), 5002 (force update alert), and otherwise shows the header and message through showErroriMsg. The same copied-name problem appears in other fragments: NotificationFragment, ProductDetailFragment's add-to-cart call, CheckOutFragment's promo call, and MyProfileFragment's update call and vehicle setup method. I'll rename all of them together so the cleanup is consistent.

I'm renaming the local to readPushResponse. The code suggests another route, pulling the shared 5000/5001/5002 branching into a helper, but that would change structure across many callbacks and belongs in a separate change. Here I only want names that say what they hold. The assignment to the header field stays as it is, as do the null check and every branch condition.

Because this is a pure rename of a method-local variable, nothing outside the callback refers to it. Compilation is the main check: every use must move to the new name so nothing dangles. A test, if there is one, should confirm that each response code still leads to the same alert or error call with the header and message from the body, and that a null body still falls through to the else path.